The shared composables in `U1.a_2` still refer to several Compose types by unclear names. The modifier parameters of `m`, `Q` and `s` are typed `V.o_2`. The full-width card and field modifier is `androidx.compose.foundation.layout.d_2.a`. The saveable state holder that `I0` remembers is `S.g_2`.

Nobody reading or calling these functions can tell that they take an ordinary Compose modifier, or what the holder is. The file should use the real Compose types and named constants throughout, with no change in behaviour, to match the screens and markdown code that are being cleaned up the same way.

`a_2` holds small shared composables. `m` wraps a `CircularProgressIndicator` and passes its modifier straight through. `Q` shows the signed-out line and a login button, and hands its modifier to `ButtonKt.Button`. `s` is an empty restart target. `C` and the feedback section build `CardKt.Card` and an `OutlinedTextField` with one shared layout constant as their modifier. `I0` looks up a remembered value, creates a new holder if the value is not already one, stores it, and returns it. All the logic is fine. The trouble is that the types and constants are referenced by names that say nothing: `V.o_2`, `d_2.a` and `S.g_2`. A reader has to guess from context that `V.o_2` is the modifier type and that `d_2.a` fills the maximum width.

The code already tells me what each name means, so I don't need to guess. The modifier argument of `m` ends up in `CircularProgressIndicator` and the one in `Q` ends up in `Button`, and both of those take a `Modifier`. So the three parameters become `androidx.compose.ui.Modifier`. The constant given to every card and to the draft field is the fill-max-width modifier, which the layout package's `SizeKt` exposes by name. I'll reference it from there and import `SizeKt`. The related screen code gets the same treatment: its fill-max-size constant replaces `d_2.c`, `Modifier.Companion` replaces `V.l_2.b`, and `LocalContext` replaces the bare `b` composition local. `I0` is `rememberSaveableStateHolder`, so its type is `SaveableStateHolderImpl`. That name needs to appear in the return type, the `instanceof` test, the constructor call and the cast, all together.

One alternative is to leave the odd names and add comments saying what they stand for. That keeps two vocabularies alive, and readers still can't follow the types in an IDE. Another is to make only the parameter types concrete and leave the `d_2.a` references in place. That would half-finish the file while the neighbouring files move to named constants. Renaming everything in one pass keeps the whole package consistent.

What needs care is the signature changes. Every caller of `m`, `Q` and `s` now has to pass a `Modifier`. Probably they already pass `Modifier` values that were typed loosely, but each call site still needs a look, especially the restart lambdas that call back into these functions with their captured modifier. Callers of `I0` that store or cast the result to the old holder type also have to move to `SaveableStateHolderImpl`. The `changed` and `defaults` int parameters and the start-group keys such as `-1407512005` must stay exactly as they are, because the restart scopes rely on them. The remember logic in `I0` keeps its shape: create only when the stored value is not a holder. So the first composition still creates exactly one instance, and later ones reuse it.

Other files need matching updates. The markdown renderer's `Markdown` signature already switches to `Modifier`, and the screens file drops its own opaque references. Any remaining use of `V.o_2`, `S.g_2` or `d_2.*` elsewhere needs to be found, so that nothing ends up half-migrated and fails to compile.

For tests, the main check is that the project compiles with the new signatures at every call site. Beyond that, a test should confirm the following:

- Calling `I0` twice in one composition returns the same `SaveableStateHolderImpl`.
- It creates a fresh holder when the slot holds something else.
- `C` and the feedback card still lay out at full width.
- The modifier given to `m` and `Q` reaches the indicator and the button unchanged.